The shared Moshi instance used for network calls cannot turn ISO 3166-1 alpha-2 country codes into our country type, or the type back into codes. The new address selection screen's API payloads carry country codes, so this conversion has to happen in the common JSON setup.

The Moshi instance built in NetworkModule already registers adapters for LocalDateTime (with and without seconds via the WithSeconds qualifier) and for Instant. Nothing handles the ISO 3166-1 alpha-2 country code type, so any response or request model that uses it would fail to convert. The address selection flow being wired into DaggerAppComponent, with AddressInputPresenter, PoiSearchSource and AddressBookmarkManager built on ApiService, probably sends or receives country codes. It probably uses this Moshi instance through Retrofit.

I register the existing Iso3166Part1Alpha2JsonAdapter.INSTANCE once, in the shared builder, and leave per-model conversion alone. It is a singleton, so I pass it straight to add() rather than pairing it with a class like the date adapters. I still need to check how it handles null, lowercase and unknown codes. A test should round-trip a valid code through the built Moshi and check what happens with a malformed value.